The names across the app don't say what the values are for. AppManager fields like token, uid, channel and language actually hold contact info, share links and QR code URLs, and NodeManager's fields are likewise misnamed. Names should describe what the values mean, without changing stored data or behaviour.

In this class the change is small. The notification channel helper is called createNotificationChannel2, but it is the only such method, so the "2" suffix says nothing. It is private and annotated with @RequiresApi(O), and its only caller is the Build.VERSION.SDK_INT >= O branch in the constructor. Renaming it to createNotificationChannel means changing that one call site. The channel id "M_CH_ID" and the behaviour around it stay as they are, so existing channels on devices are unaffected.

The larger part of the work is in the other classes. In AppManager, the fields get names matching what callers do with them, such as contactInformation for the value the About page shows. @SerializedName keeps the old JSON keys, so cached "LAUNCHER_INIT" data still deserializes. NodeManager's fields become dnsServer, outbound and vpnState. Every caller has to be updated, and Parcelable code probably needs a check for field order. A test should round-trip AppManager through Gson using the old keys.